The UI test suites drive the app through a mix of helpers that do almost the same thing under different names. One clicks a view by id, another clicks whatever shows a given text, a third taps a text, and the launched screen is read back under a name that doesn't say much. Some suites also borrow a row-clicking helper from an unrelated test class. Writing a new test means remembering which variant to use. The wanted outcome is one small, consistent vocabulary shared by every suite: clicking by id or by visible text under the same name, and one clear way to read the screen that was opened.

Right now the article tests call clickText(startApp(), "…"), clickText(related, "…") and clickText(selectTab(…), "…") to open an article by its title, and click(article, R.id.iv_send) when the target is an id. The two do the same job and differ only in how the target is found, so the split is noise. The other suites show the same pattern. The home tests also use tapText, and they read the started activity through opened(). The coupon test imports PayJobsTest.row just to tap a row's button.

I'm collapsing these into one overloaded click that accepts either an id or a string, keeping the argument order (container first, then target) so each call site only changes its name. Renaming clickText to something else would leave two verbs in place, which doesn't fix anything. The container argument still varies: an Activity, a RecyclerView, or the View returned by selectTab. So the text overload probably has to take a View-or-Activity root the same way clickText did. I still need to check the shared base classes (ContentTestCase, AppTestCase) for how the id and text overloads are declared, so Java resolves int against String without ambiguity.

In this file nothing else moves. The follow() calls, the texts assertions, the like-icon loop that reopens "卵巢性不孕怎么调理", and the twenty-one-comment loop all stay as they are. Elsewhere, opened() becomes screen(). tapText becomes tap(row(...)), with row living in the base class instead of PayJobsTest, and the audio/video suite gets a local openVideo helper. The tests themselves are the check: every existing assertion should pass unchanged after the rename. If it does, the new click(…, String) finds and clicks exactly what clickText did.